When the IM client is shut down before its service binding has connected, the binding is never released. It stays around after the client has stopped, and that should not happen. Separately, one more system account should be counted among the special senders in the aggregated "contacts sent messages" notification summary.

The shutdown path in IMClient only calls unbindService when `service` is non-null, so it only unbinds once the connection has actually delivered a service. If shutdown runs between bindService and onServiceConnected, `service` is still null. The unbind is skipped, and the binding stays registered, possibly with a stale serviceConnection. The right guard is whether a bind was requested at all, so I'll key it on `serviceConnection != null`. I'll still clear both fields afterwards so a second shutdown skips the unbind. stopService and the receiver removal keep running unconditionally. A test should shut down before the connection callback fires and check that unbindService is called exactly once.

The notification summary builds a `specialUids` list that the dao uses for its contacts and messages counts. I'm adding one more uid, 7998392938210023413L, so that account is treated like the existing two. Whether the dao includes or excludes these uids still needs a look.